The scribble view has several drawing problems. The final segment of each stroke, from the last move to where the finger lifts, does not appear until something else redraws. Undoing a stroke also punches holes in any kept stroke it crossed. Clear can leave edges of thick strokes behind. When no surface is available, the render thread spins forever waiting for a canvas. Releasing the view can free the bitmap while a render is still running. Strokes should appear complete and undo/clear should leave a clean picture. The view should neither hang nor crash around surface loss or teardown.

Right now, handleMessage in the render thread loops on surfaceHolder.lockCanvas() until it gets a canvas. It then runs the switch for draw (1001), clear (1003), undo and the other modes, and always calls unlockCanvasAndPost at the end. When the surface is gone, lockCanvas keeps returning null, so that loop never ends. The thread is stuck and the paths and bitmap stop updating. I will lock once instead. If there is no canvas, I draw into a detached new Canvas(), so the bitmap and path history still move forward, and I post back only a canvas I actually locked.

The missing stroke tail comes from ACTION_UP. It adds the final lineTo to currentDrawingPath but sends no render request, and then createDrawingPath replaces the path. I will render that last segment right there by calling renderThread.handleMessage directly with the same message the stroke's moves used. That is 1004 when mode is 1004 and onceReload is false, otherwise 1001. I only do this for modes 1001, 1004 and 1005. I am not fully sure what onceReload means here, but I keep the condition aligned with how moves pick their message. I call it synchronously rather than posting it so it is guaranteed to run before createDrawingPath swaps the path out. The catch is that handleMessage can now run on the UI thread while the render thread runs it too. So I wrap the whole switch in synchronized(AsyncScribbleView.this) and make createDrawingPath synchronized on the same monitor, so path replacement and rendering cannot overlap. Two threads may still reach lockCanvas close together. A null result there should now fall back to the detached canvas instead of spinning, though that interaction still needs a look on a device.

Undo erases the undone paths with clearPaint on both the bitmap and the surface. Wherever those paths crossed kept strokes, the kept strokes lose pixels. The fix is to redraw paths 0 up to currentPathIndex - 1 with their own paint into scribbleCanvas and then blit scribbleBitmap onto the surface canvas. The draw case has the same flaw. It probably erases the path at currentPathIndex when drawing after an undo, before dropping the redo history. There I redraw the kept paths into the bitmap too. Redrawing the bitmap from history is simpler than clipping the erase, and the history is already held in drawingPathList.

Clear currently erases every path with eraserPaint at whatever width that paint has at the moment. A stroke wider than the eraser leaves a fringe. I will match undo instead. I set clearPaint's width to each path's own stroke width plus 4 before erasing it from both the bitmap and the surface.

Teardown calls renderThread.quit() and then frees the bitmap right away. A message already in progress can still be drawing into it. I will join the thread after quit, and if the join is interrupted I restore the interrupt flag. The thread then has to be able to finish. That is the other reason the infinite lockCanvas loop must go, since a join on a spinning thread would never return.

A test should check four things. After ACTION_UP, the final lineTo point shows up in the bitmap. Undoing a stroke that crossed an earlier one leaves the earlier stroke's pixels whole. Clearing thick strokes leaves the bitmap empty. Sending messages while the surface is destroyed neither blocks nor throws, and a release right after drawing returns without touching a freed bitmap.